The queueing test reaches into the engine's private session manager with its own reflection helper. A new network test that runs the probe before a start needs the same access. Copying the reflection into each test would leave several copies to keep in step. The tests should get the engine's session manager from one shared place, so that queueing, the probe and later tests reach it the same way.

Right now QueueSessionTest has a private static manager() that reads the private mCloudManager field of VeGameEngine by reflection. It casts the value to CloudManagerImpl and uses it to call play with a queued config. That is the only way in, since the public facade doesn't offer queueing. The probe test I'm writing has the same need: it has to call probeStart on the manager before GameSession.play. A second private copy of the reflection would mean two places to fix if the field name or the cast ever changes.

GameSession is already the shared harness the tests use for prepare, play, await and server, so the accessor belongs there as a public static manager(). It keeps the same reflective body and throws Exception as before. QueueSessionTest then calls GameSession.manager().play(...) and drops its helper along with the now-unused Field and CloudManagerImpl imports. GameSession needs the CloudManagerImpl import. It also needs java.lang.reflect.Field, which I still have to check is imported there. The queue test's behaviour doesn't change: the server's capacity is still zero, and the test still waits for the queue's answer and a queued retry. The new network test should check that the probe's results reach the start request's network_stats.